The star rating on course items in the "my courses" list no longer compiles against the shared star helper. That helper now returns a numeric per-star state instead of a plain on/off boolean. The adapter needs to consume that value so course rating stars render again.

Right now CourseAdapter treats a missing rate as 0. It then asks Utils.getStar(rate, n) for each of the five star positions and stores each answer in a Boolean, ischeck1 through ischeck5. These values presumably feed the item binding to show each star. Utils.getStar now returns an int, probably to express more than two states, such as a half star. Assigning that to a Boolean no longer type-checks.

The smallest fix is to declare the five locals as int, so they match the helper. I don't want to convert back to a boolean here, because that would throw away whatever extra state the int carries. I still need to check where ischeck1–5 are passed further down this method. The matching variables in the ItemMyCourseBinding layout probably need to accept an int too. A test should pin down the star values for a null rate and for fractional rates at each position.